Some small leftovers in the A5x thread base make the code harder to read. There is a throwaway local variable used only once in the evacuate request handling, and an empty if-block after logging a failed command. I'd like them tidied up, with no change in behaviour.

In the A5X_REQUEST_EVACUATE branch, the handler reads EXTRA_A5X_ENABLED into a local boolean, defaulting to false, and then passes that boolean to _instrument.evacuate. Passing the getBooleanExtra result straight in does the same thing. The branch order stays the same: the extra is read only when hasExtra is true, and otherwise a5xCommandFailed is called with A4X_A5X_BT_EVACUATE.

In a5xCommandFailed, after the broadcast is sent and the error is logged, there is an if-check against A4X_A5X_BT_PURPOSEFUL_DISCONNECT with an empty body. It does nothing, so I'm deleting it rather than filling it in. Any special handling for a purposeful disconnect would be a separate decision, and this is not the place to guess at it.

The same kind of cleanup fits the inline returns in BluetoothDeviceAdapter and the direct cast in PairingActivity. Behaviour stays the same, so existing tests only need to keep passing. Worth pinning down: evacuate receives the extra's value, and failure is still reported when the extra is missing.